Several names in the download code are unclear or misleading. In particular, the `onDownloadProgress` overrides in the sheet-name loader and the mass downloader use parameter names that probably differ from the `DownloadManager.DownloadListener` declaration. I want names that match and read clearly, with no change in behaviour.

`SheetNameLoader` builds its `DownloadManager.Download` into a one-letter local `d` before queuing it. Its `onDownloadProgress` override takes `loaded` and `total`, and `MassDownload` does the same. I expect the listener interface names these `dataLength` and `progress`. Kotlin warns when an override renames parameters, and a caller using named arguments would see different names depending on the declared type. I am matching the overrides to the interface instead of renaming the interface, because other listeners probably already use its names. That still needs a look across the project. Both override bodies are empty, so nothing inside them refers to the old names.

While I am in `MassDownload`, I am renaming the other unclear locals too. The loop variable `i` becomes `point`, and `tileUrl`, which holds `descr.tilematrix`, becomes `zoom`. The `nrOfTilesInEachDirection` / `nrOfTilesInEachDirection2` pair becomes `tilesForRadius` plus the clamped `nrOfTilesInEachDirection`. The clamp from 0 to 1, the loop bounds and the `requestTile` arguments must stay exactly as they are. There is no new behaviour to test. The code should compile without the override-name warning, and the sheet-name and mass downloads should still queue and request the same tiles.